Users in the 四川 district are still sent to the old message-writing screen when they reply to or forward a received message, while every other district gets the newer writer. 四川 should use the same newer writing screen as everyone else, so the experience is consistent.

In MessageRecvActivity, both handlers that build an intent carrying the "message" extra branch on Global.districtName. When it equals "四川" they target MessageWriteActivity. Otherwise they target MessageWriteActivityNew. The write tab in MessageActivity makes the same split, so 四川 users are held on the old writer at both entry points. The fix is to point the 四川 branch at MessageWriteActivityNew in both handlers here and in MessageActivity's mWriteIntent, and to update the comment there.

I'm keeping the if/else even though both arms become identical. Keeping the branch limits this to a one-class swap per site and leaves a place for district-specific behaviour if it comes back. Collapsing it is a later cleanup. Global.districtName is still dereferenced, so it must stay non-null. Whether anything else still launches MessageWriteActivity needs a look. A test should check that, for a 四川 district, both the receive-screen actions and the write tab resolve to MessageWriteActivityNew with the "message" extra intact where it is set.